Several view helpers are still imported from scattered legacy packages, such as `dismissDialog` from `dialogs` and the click, string and argument helpers from `extensions`. Their canonical homes are now the shared `app.dialogs` and `app.view.ext` packages. This screen should import from there so it keeps compiling and stays consistent with the rest of the app.

This fragment uses `dismissDialog` from the old `dialogs` package. It also uses `getArgument`, `getStringOrEmpty` and `setThrottledClickListener` from `extensions`. Across the codebase the same helpers are being consolidated: `dismissDialog` moves to `app.dialogs`, and the view extensions move to `app.view.ext`. Other screens already resolve them from `app.view.ext` rather than from `ext`, `helpers` or `extensions`. Only the import lines need to change, because the function names and call sites stay the same.

I leave `getStringFor`, `showErrorDialogWithDefaults` and `MessageFactory` where they are. Other screens still import those from the legacy `dialogs` or `messages` packages, so they are probably not part of this move. It is worth checking whether `getArgument` in `app.view.ext` has the same signature and generic behaviour as the old one. A successful compile of this screen, plus the existing UI behaviour (throttled clicks, dialog dismissal), is the real check. There is no new logic to unit-test.